Cached single-object lookups do not work. When a get query is answered from the cache, the cached text cannot be read back as the object, so the lookup fails.

Cached results can also be saved under the wrong key. If another query changes the shared request settings before a response arrives, that response is cached under the other query's key.

Requests queued while the SDK is still initializing can be sent twice or lost when initialization finishes or fails on another thread.

Each query should cache and read back its own results, and every queued request should be either sent or failed exactly once.

The cache write and the cache read in RequestManager do not agree on the format. On success, fetchList pulls out the "results" array as a string, parses it as a List, and calls saveCache with that array text when isCache is set and the list is non-empty. So the cache holds an array. The read path for a GetListener, however, parses the whole cached text directly as clzType, which is an array being read as a single object. The network path already handles this by taking list.get(0) and converting it through gson. The read path should do the same: parse the cached text as a List, then convert the first element to clzType. Only non-empty lists are ever written, so get(0) on a cache entry written by this code has an element to return.

The cache key has a separate problem. saveCache reads config.cacheKey when the response arrives, not when the request was made. The config is shared mutable state on the manager, and the next call overwrites it. Any query that starts before the first one's response lands will make the first result go into the cache under the second query's key. The fix is to capture this.getConfig() into a final local in fetchList, enqueue that same object, and pass it to saveCache so the key comes from the request that produced the data. I prefer this to guarding config with a lock. The request object is already the unit that travels through enqueue, and tying the key to it removes the timing dependency entirely.

CmobQuery's NETWORK_ELSE_CACHE fallback has the same issue in another place. When the network fails, it reruns the query as CACHE_ONLY, and by then the manager's config may belong to someone else. That fallback needs to capture requestManager.getConfig() up front and restore it with setConfig before the rerun, so the cache lookup uses this query's key. In the same class, queryByClass and the callback-style query currently keep an old objectId when a later call passes null. They should always set the token, so a getObject followed by findObjects on one instance returns the full list rather than a single object.

For the pending queue, state is a static int shared by all instances. It is written by failPendingRequests and probably read from other threads, so I am making it volatile so a reset to 0 is seen and a later enqueue starts initialization again. flushPendingRequests and failPendingRequests both iterate over pendingRequests and then clear it. If they race with each other, or with enqueue adding an item, a request can be dispatched and then failed, or be added between the loop and clear() and silently dropped. Wrapping both bodies in synchronized(pendingRequests) makes each drain atomic. The place where enqueue appends to the list still needs a look, so that it locks on the same list. Otherwise the guard only covers half the race.

Holding the lock while calling doRequest or postOnFailure is acceptable here. The failure path goes through postOnFailure, which presumably hands off rather than running user code inline. doRequest should only hand the request to the network queue, but I want to confirm neither call can re-enter these methods and block.

Tests should cover three things. First, a CACHE_ONLY or fallback GetListener lookup should return the object that an earlier network get cached. Second, two queries with different cache keys issued back to back should each store their own results. Third, a getObject followed by findObjects on the same CmobQuery should return the full table.